In the downloads list, a recycled row can still show the copy button left over from an earlier post, even though the post it now shows has no text content. Pressing it copies the wrong post's content. A row bound to a post with empty or null content should show no copy button.

Right now the bind code in PostViewHolder makes toolCopy visible and sets its click listener, which calls PostUtils.copyContent with the post and the clipboardManager. It does this only when post.content is not empty. When the content is empty or null, nothing touches the button, and the existing comment says as much. RecyclerView reuses holders, so a holder that earlier showed a post with text keeps its visible button and its old listener. That listener probably still holds the previous post, so a click copies that post's text.

The fix is to give the empty case its own branch that sets toolCopy to GONE. I choose GONE over INVISIBLE because there is nothing to copy, and I update the comment to match. The old listener stays attached, but a hidden button cannot be clicked, so that is fine. A test should rebind a row that held a post with content to a post without it, and check that tool_copy is GONE. It is worth running this in both view types, after switching with action_switch_view_type.